When a download fails, whether from a non-OK server response or an IOException mid-transfer, the partial ".dl" file is still renamed to its final name, and the completion step runs as if it succeeded. This leaves a truncated file that looks finished and cannot be resumed. Only a download that fully completes should be renamed. A failed download should keep its ".dl" file so a later attempt resumes it.

Right now the finally block of the download method renames the ".dl" file to the final filename whenever isCancelDownload is false. The comment there says outright that this runs after errors as well as after a full read. So the error branch for a bad response code and the IOException catch both call listener.downloadError(), but then fall through into the rename and the "download complete" log. The result is a truncated file under its real name, and since resume works from the ".dl" file's length, the next attempt starts over or treats the file as done. The listener calls in that same finally block need a look too, to confirm downloadComplete is not fired after an error.

I'll add a local failed flag, set to true in both error paths, and gate the rename on !isCancelDownload && !failed. I considered tracking success positively from the read loop instead, but the error paths are the clear, narrow places to mark. I'll update the class doc and the inline comment to match. A test should force a non-OK response and an IOException, then assert that the ".dl" file still exists, no final file appears, and downloadError fires.